The event type picker builds its two dialog choices through a project helper, `ResultUtils.listOf`, instead of the standard Kotlin collections library. The project is retiring that helper class in favour of the library. The picker has to keep building the same two choices, an existing item and a task item, and keep handing them to the dialog as an `ArrayList`.

In `EventTypePickerActivity` the choices for the dialog are `item` plus a `ChoiceItem` made from `initialType` and the localized "task" string. They are put into an `ArrayList` with `ResultUtils.listOf`. Other files are dropping `ResultUtils` for `CollectionsKt` and, where it is `stringResource`, `ComposeHelpers`. This call site needs the same treatment so that nothing here still depends on that class.

The variable is typed `ArrayList`, so I use `CollectionsKt.arrayListOf` with the same array. Plain `listOf` would not guarantee the mutable `ArrayList` type. Order stays item first, task second. Once the call is gone the `results.ResultUtils` import is unused, so it goes and the `CollectionsKt` import comes in. It is still worth a look that no other `ResultUtils` usage remains in this file. A test should check that the dialog lists exactly two choices in the same order, with the task entry using `initialType` and the "task" string.